Text styles across the screens are built through many different helpers on TextStyles that all take a font size and sometimes a weight: withSizeAndWeight, weighted, sized, styleOf, of, style and textStyle. Icon vectors such as badgeIcon are read from AppColors, which is meant to hold colours. This makes the styling code hard to read and easy to use inconsistently. I want one consistent way to get a sized and weighted text style, and icons read from an icon holder instead of the colour holder. Nothing should look different on screen.

In this composables file, text styles come from several TextStyles helpers that look like they do the same job. The archive counter uses withSizeAndWeight(fontSize, d3.t_2.i). The leading icon text uses weighted(26.0F, d3.t_2.i) when a title follows and the local textStyleWithWeight helper when there is no title. The glyph box uses sized(22.0F). The rate text wraps styleOf(15.0F, bold) in z2.o0.a. The sample label uses sized(12.0F, TextStyleDefaults.labelFont). Separately, renderIconButton reads its vector from app.ui.AppColors.badgeIcon, so a colour holder also hands out a b2.g_2 icon.

The root problem is naming drift, not behaviour. Each call site picked whichever alias existed, and other screens add of, style and textStyle to the list. A reader cannot tell whether sized and weighted differ in defaults, and a new screen has no obvious helper to choose. The icon-in-colours placement has the same cause: icons were attached wherever there was already a shared object.

I am folding these into a single TextStyles entry point that takes a size and an optional weight. I am not picking one of the existing names, because none of them describes both arguments well. sized hides the weight and weighted hides the size. Every call site in this file moves to that one name. Icons move to a dedicated AppIcons holder, which means importing app.ui.AppIcons here and reading badgeIcon from it. The other screens change the same way: checkIcon, passwordIcon and deleteIcon move, and fontFamily becomes fontFamilies. I am leaving the local textStyleWithWeight(17.0F, d3.t_2.i, 0.0F, 4) call alone, because it has its own extra parameters and is not one of the TextStyles aliases.

The main edge case is arity and argument types. The glyph call passes only a size, so the unified helper needs a size-only form whose default weight matches what sized(22.0F) gave. Otherwise the glyph would quietly change weight. The label call passes TextStyleDefaults.labelFont as its second argument. That name suggests a font rather than a weight, so I still need to check which parameter the old sized overload bound it to, and make sure the new helper accepts it in the same position with the same meaning. I also need to check the callers that wrap the result, such as z2.o0.a around the rate style or emphasized in the rewards screen. They should get an identical base style, with the same line height, letter spacing and family defaults, or the copy-with-overrides will drift.

Beyond this file, every other user of the old aliases and of the icons on AppColors has to move too. That includes screens I cannot fully list from here. Once nothing references the old aliases they can be deleted, but only after a project-wide search turns up no remaining callers. AppColors keeps its actual colour fields, which the feedback screen still imports alongside AppIcons.

A test should pin down that the unified helper returns a style equal to what each old alias produced for the same inputs. That covers the size-only case, a size with a d3.t_2 weight, and a size with the labelFont-style argument. It should also check that each moved icon is the same vector instance that AppColors used to expose. A screenshot comparison of the archive counter, glyph box and rate row would catch any visual drift the equality checks miss.